In the mock API, paying the year note's final amount with iDEAL does not show that amount on the payment status screen. Only invoices and terms are recognised. A year-note payment should report its checkout amount after the user returns from the bank, so the billing journey can be tested from start to finish.

Today `startPayment` records the outstanding amount for each transaction. For `PaymentEnum.INVOICE` it searches only the outstanding and overdue invoices from `getVelmeTor` by id. The year note's payment probably goes out as an INVOICE with the note's number as id. That number matches no invoice, so the lookup gives null and the status screen has no amount to show. I will keep the invoice lookup first and fall back to `getRealtimeCyneVia(accountId, "")`. I take its `summary` only when `number.toLong()` equals the id, and then use `checkoutAmount`. That way a real invoice id still wins. If neither matches, the result stays null, as it does now.

On the test side, the bank round-trip from the iDEAL test becomes a helper, `payAtTheBank`, that returns the status screen's text. The year-note test taps the pay-with-iDEAL action, goes through the helper, and asserts that a line reads "€ 3", the final amount.